Event and result codes such as 1001, 1002, 2005 and 2007 are written as bare numbers in every activity that posts or handles them. A mistyped code quietly breaks driver and escort selection or list refreshes. These codes should come from one shared, named definition.

SelectDriverActivity posts an EventCenter with the literal 1001 carrying the chosen DriverBean, then finishes. AddNewCarActivity and PublishCarActivity check getEventCode() == 1001 and cast getData() to DriverBean. Nothing ties the sender's number to the receivers' number except that both happen to type the same integer. The escort path with 1002 works the same way, and so do the refresh codes such as 2005, 2007, 2008 and 2015. A typo on either side would not fail the build. The event would just go unhandled, or worse, land in a handler that casts the data to the wrong type.

I want named constants in the shared Constans class and every poster and handler to use them. I will keep the same values so no behavior changes. A per-activity constant would still leave the pairs able to drift apart, so one shared place is better. That means I have to update every file that uses these codes together, including tests such as FleetJobsTest that assert on raw numbers like 1003 or post 2014. The tests should check that picking a driver still fills the driver fields on the receiving screen.